In the birthday screen, the name-input dialog keeps its inflated layout in a variable called `view2`, which says nothing about what it holds. Sibling screens use similarly unclear or misleading names for the same kind of view. The variable should have a descriptive, consistent name, with the dialog behaving exactly as before.

In NewBirthdayActivity's name-entry dialog, I inflate R.layout.dialog_input into a local named `view2`, pull the `uName` EditText out of it with R.id.username, pre-fill it with notifyName, and hand it to builder.setView. The name `view2` describes nothing. The same pattern in the credit-card screen uses `loginDialogView`, which wrongly suggests a login flow. I'm standardising both on `dialogView` so readers can tell at a glance it is the dialog's content view.

This is purely a rename inside one method. I'll change the declaration and the two uses, findViewById and setView, and nothing else, so I'm not touching the positive-button listener or the pre-fill comment. `view2` is a local, so nothing outside the method refers to it. I could also rename `uName`, but that name is already clear enough. Behaviour doesn't change, so no new test is needed. A quick manual check that the dialog still opens with the current name pre-filled is enough.